Composable restart lambdas across the codebase go through a local `ChangedFlags` helper to update the changed-flags value before re-invoking the composable. Call sites reach it under inconsistent method names. The wanted outcome is that every restart path uses the Compose runtime's own `updateChangedFlags`. Recomposition should then follow the runtime's semantics directly, and callers should stop depending on a non-library helper.

In `MapPropertyOverlay`, the restart block set on `recomposeScope.block` calls itself again with `finalModifier` and `composer3`. It passes `ChangedFlags.updateChangedFlags(i | 1)` as the changed argument and `i2` as the defaults mask. Other files reach the same helper through different method names, `update`, `i` and `updateChangedFlags`. That spread suggests the helper is a thin local wrapper whose API drifted. I want the flag transformation to come straight from `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is the runtime function for this.

I am not editing or renaming the wrapper, because that would keep an unnecessary indirection. Instead I swap the import and the call. The `i | 1` argument and the pass-through of `i2` stay exactly as they are. This has to happen in every file that uses the helper, including the ones using other method names. After that, I need to check whether anything still imports `ChangedFlags`. A test should confirm that restarting a composable still forces recomposition and that a defaulted modifier stays defaulted.